The train, route and station classes of the CRWS client expose their lists, dates and times through types and methods with unclear names (f_2, c_2, b_2, and calls such as b, c, N, r, B, k). Anyone reading or calling this code cannot tell what a getter returns or what an operation does. These should become the ordinary, recognisable list and date-time types, with the same behaviour. Callers also cannot read a station's information text, a stop's flags, whether a train runs as timetabled, its number, or what kind of vehicle it is. These are needed to show connections properly.

Today every collection in these classes is an f_2. Going by how it is used, it behaves like an immutable list. It has a nested builder, f_2.b_2, which collects items with b and finishes with c. The class also offers f_2.m to copy a collection, f_2.q for an empty list and f_2.i for a fresh builder. Times are c_2: route times start from a fixed base of 1 January 2000 and are shifted with N by the parsed timetable time, and withTimes reads the hour, minute and second through o, v and y. Dates are b_2, whose year, month and day come from r, B and k. The code works, but nothing in it says what it means.

Each of these operations matches a standard one exactly, so the fix is a direct rename. f_2 becomes ImmutableList with its Builder, add, build, copyOf, of and builder. c_2 becomes DateTime and N becomes plus. b_2 becomes LocalDate, with getYear, getMonthOfYear and getDayOfMonth. The hour, minute and second getters become getHourOfDay, getMinuteOfHour and getSecondOfMinute. I considered keeping the odd types and wrapping them, but the sibling classes in this package, the delay and places classes, move to ImmutableList and DateTime at the same time, and so does their serialization through writeImmutableList and readImmutableList. Mixing the two styles would force conversions at every boundary. Plain java.util.List would lose the immutability these final fields rely on.

Behaviour must stay exactly as it is. The withTimes null rules are unchanged: a null stored time stays null and its argument is never read. Each new time still takes the date from the argument and the time of day from the stored value. CrwsUtils.parseTime returns a Period of hours and minutes, and hours past 23 stand for the following days. Adding it to the base date with plus should therefore roll over into later days as before. Routes are still filtered by the callback before the legend indices are built, and remarks without a restriction are still dropped. When allRoutesLegends is false, the legends list is still empty.

The new accessors are small. The station's description returns infoFile. The route exposes its flags as the stop flags. A train is standard when its flags equal 0, and its number is num1. The vehicle type maps "bus" to 2, "tram" to 3, "metro" to 5 and "ship" to 6, and any other type to 1. I lower-case with Locale.ROOT because the protocol also supports Turkish, and a Turkish default locale would change how "I" is lower-cased. The switch throws if type is null, so I still need to check how type is parsed and whether it can ever be null.

Other code has to follow. Anything that implements ICrwsTrainDataInfoCallback needs the new filterRoutes signature, and implementers of getTrips need the new return type. The save and input constructors in this file probably use writeObjects and readObjects on these fields, as the sibling classes did. They need a look so that the written and read formats still match. Every caller of the old getters elsewhere in the project has to be updated too.

Tests should check that builders keep JSON order and that sortLegends sorts its input. Legends should be empty when allRoutesLegends is false. An empty arrTime should give a null time, and a time like "25:10" should land on 2 January 2000. withTimes should keep the time of day and leave nulls alone. The vehicle-type mapping should ignore case, including under a Turkish default locale, and an unknown type should give 1. A save-then-read round trip of a train data object should compare equal.